In the forum post photo picker, deleting photos can go wrong. If a user taps delete on more than one photo quickly, or the list changes during the short explosion animation, the wrong photo can be removed from the post, its attachments and the app-wide selection, or the removal can fail outright. Each delete should remove exactly the photo tapped. Long presses should also be handled cleanly: the add tile should not keep a stale long-press handler, and a long press on a photo should not fall through as unconsumed.

Right now the delete click sets the icon invisible, runs the explosion on the image, and posts a Runnable for 490 ms later. That Runnable removes `position` from `photoPaths`, `attaches` and `MyApplication.getmSeletedImg()`. But `position` is the index captured when the row was bound. If another delete runs first, or `addAddButton()` plus `notifyDataSetChanged()` reshuffles the list during the delay, that index points at a different photo or past the end. I'll capture the path itself before posting. Inside the Runnable I'll look up its current index with `indexOf` and use that one index for all three lists. If the path is already gone, for example after a double tap, `indexOf` returns -1 and I just return instead of removing something else. The three lists probably stay aligned by index, but that still needs a look. Duplicate paths would make `indexOf` match the first one, which is probably fine here.

The long-press handler returns false, so the press isn't consumed and a click can follow it. I'll return true. Since view holders are recycled, the add-tile branch should clear any long-press listener a photo row left on `image`.

Tests should cover two rapid deletes, a double tap on the same delete, and long press on a recycled add tile.